UPSBatteryInfoType fails when its schema type is initialized. The handle it passes to resolveHandle no longer matches the compiled type system sF141E708641BCB9011FCD612CD7C207D, so the type cannot be found. Other generated types in the same package have the same mismatch. Anything that parses or builds UPS battery info XML breaks. The interface should resolve its type against the current compiled schema again.

Right now UPSBatteryInfoType's static type field loads the class through UPSBatteryInfoTypeLoader and uses its class loader to get the type system. It then asks that system for "upsbatteryinfotype6760type". The javadoc already warns that the handle string has to match the compiled type system, or resolveHandle cannot find the type. This handle is probably now stale. I should check the compiled resources to confirm that the current handle is "upsbatteryinfotypef118type". The type system name itself can stay as it is, since the sibling interfaces use the same name. Only the handle suffix needs to change.

I don't want to add a fallback or a lookup by QName. The generated interfaces all follow the same handle pattern, and the fix is to match the handle to the resources. The same realignment is needed in GPIOTriggerType, AccessCategory, KDMItemDocument, CPLDetailsDocument and KDMIDListDocument, including their nested element types. Other files may also need it. A test should touch UPSBatteryInfoType.type and each sibling's type, and assert that the value is non-null with the expected name. A stale handle anywhere would then fail right away.